Weather loading and update scheduling fail on newer Android versions: the loader's bind and its timer request to the weather service use an intent identified only by its action, which the platform rejects for services. Both should reach this app's own weather service again, everywhere the service is called.

In AccuWeatherLoader, when mIsConnected is false, the code builds an intent from the action string "com.sylerex.bgtweather.service.WeatherService", adds the "SERVICE"="LOAD" extra and binds. The repeat-interval path builds the same kind of intent and sends either "SET" with repeatTime or "CANCEL". Neither intent names a target package. Newer Android versions refuse implicit intents for startService and bindService, so loading and scheduling break there. I will pin both intents to the package "com.sylerex.bgtweather" with setPackage. Naming the service class directly would also work, but it would tie every caller to the class. Setting the package keeps the action and the service's intent filter as they are, and it is the smallest change. I should still confirm that this string matches the installed application id.

The same construction appears in WeatherManager, WeatherUpdateReceiver and every widget provider, so each of those needs the same fix. The comment here says AccuWeatherSearcher binds to the same action without the extra, so it probably needs the fix as well and still needs a look. A test should check, on a device running a newer Android version, that the bind connects and that both a positive repeatTime (SET) and a value of 0 or less (CANCEL) reach the service without an exception.